Several view binding classes, including ItemHkGoodsViewingRecordBinding and the other history, collection and item bindings, look up their child views through R.ViewIds. The rest of the project's Android code reads view ids from R.id. These bindings should resolve each child view through R.id, the same as everywhere else. Until that is done they don't match the generated resource ids and probably fail to compile or bind. Nothing else about how the bindings behave should change.

Right now the bind method in ItemHkGoodsViewingRecordBinding runs a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id from R.ViewIds: imageView35, img, ivCheck, rl_merchant, text_merchant, text_originalPrice, text_sellPrice, text_title and vCheckShadow. If a lookup returns null the block breaks, and id still holds the id of the first missing view. I'm not sure R.ViewIds means anything in this project. The ids are almost certainly meant to come from the standard R.id class, so that is the cause. The same pattern shows up in ItemMineViewingGoodsHistoryBinding, ItemHkVideoHistoryRecordBinding, ItemVideoCollectionHorizontalBinding, VideoListItemHorizontalNewBinding, ItemTestFansUpgradeBinding, ItemVipModuleBenefitBinding and probably more.

The fix is to swap each R.ViewIds reference for R.id with the same field name. I could add some alias class so R.ViewIds keeps working, but that just keeps a nonstandard path alive. Pointing at R.id directly matches what the rest of the code expects. I'll leave the lookup order, the declared view types (RatioImageView, RelativeLayout, FastRatioRelativeLayout2 and the others) and the break logic alone. Only the first missing view gets reported, so changing the order would change which id the error names.

Other binding classes need a project-wide search for R.ViewIds. I also have to confirm that every name used here, such as text_originalPrice, exists in R.id. A test should inflate each affected layout and check that bind succeeds. It should also remove one child and check that the error names that view's id.